Opening an owned channel from the lobby starts the correct screen with the channel URI, but that screen does not show the channel's posts. Owners need to see what has been posted to their channel. The screen should list those posts, each with its body text.

Today the read test in ChannelPostsReadTest stops once the lobby fires an intent for ViewOwnedChannelActivity carrying the "bbm_channel_uri" extra. Nothing checks that the activity does anything with that URI, and probably it does not yet load or render posts. So the activity has to read the URI, fetch that channel's posts through the core connection, and bind them to a list. I'll use a ListView with id channel_post_list, an adapter whose rows show the post text in channel_post_body, and a row layout for it.

The data arrives asynchronously, so the test cannot assert right after setup. It will wait with CoreConnection.await until the adapter exists and has at least one row. Then it builds the first row through getView and compares the body text with the seeded post, "Meet at the pier at six". This checks what the user sees, not just internal state.